Two game bugs need regression tests. When only one bird colour is left on the board, the launcher's next bird can come up empty. Opening a saved game and pausing it too early can wipe the saved score. Both break resuming play, so both should be covered.

The first scenario ends with a row of green birds on the board. I want one more shot after it, landed with the existing shoot and land helpers, and then a check that game.mNest.next_bird is GREEN. The Nest code currently sets next_bird to 0 when its count is 1, so a board with one colour left probably gets an empty next bird. The fix changes that test to count == 0, and my assertion should fail without it.

The save test already checks the stored bird keys. I'll extend it: build a fresh BubbleBirdsGame with Robolectric, run setup, pause it, and check that prefs() still holds 40 for "score". The save path in the activity runs whenever requestSave is set, even before load() has built the game. That lets an early pause overwrite real data, so the fix also requires isLoaded. This needs the Robolectric import.